Many view lookups across the app still wrap `findViewById` in an explicit cast to the target view class. This happens in the binding classes for my-device, friends-info, massage-list, my-prize, interest, other-setting and home-tab, and in the tip and single-picker dialogs. On the SDK we build against, the lookup already returns the declared type, so the IDE and lint flag each of these casts as redundant. That warning noise hides warnings that matter and makes the lookups harder to read. We want the redundant casts gone, with no change in how views are found or bound.

Each binding's `bind` method looks up its views inside a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's class, and breaks out if the result is null. In the my-device binding this applies to the `EditText` for `et_barrage`, the `AppCompatImageView`s, the plain `ImageView`s, the `LinearLayout` rows, the `RelativeLayout` for `rl_aromatherapy`, the `TextView`s, and the `AppCompatTextView` for `tv_device_name`. The dialogs follow the same pattern with `view.findViewById` or the dialog's own `findViewById`, again with an explicit cast.

The casts are left over from when `findViewById` returned a plain `View`. In current SDKs the method is generic in its return type, so the compiler infers the target from the variable being assigned. The explicit cast then adds nothing, which is why lint reports it. My fix is to drop the cast and rely on inference. I keep the declared variable types exactly as they are, because those types now carry the whole intent.

I am making sure this does not change behaviour. The compiler still inserts a checked cast where a generic result is assigned to a concrete type. An id that resolves to the wrong class, such as `tv_device_name` not being an `AppCompatTextView` or `yrl_curret_net` not being a `SelviroItemRelativiLayout`, still throws `ClassCastException` at the assignment, not the missing-view exception. A missing id still returns null and still hits `break missingId`. The comments about casts matching the layout therefore stay accurate: the check still happens, just implicitly. I leave them as they are.

Some casts have to stay. In the home-tab binding, `LinearLayout llTitle = (LinearLayout) rootView;` casts the root view itself, not a `findViewById` result. Inference cannot help there, so I keep it. I also leave the `android.R.id.tabcontent` and `android.R.id.tabhost` lookups alone apart from the cast, since their ids and null checks behave the same. In the dialogs, the fields such as `iv_tips`, `btn_left`, `dialog_picker_value_title` and `npv_value` have declared types. Inference works from those field types, so I should confirm that each field is declared with the specific class and not plain `View`. If a field were `View`, removing the cast would still compile but would drop the type check.

The approach depends on the compile SDK being new enough for `findViewById` to be generic on `View`, `Dialog` and whatever type `rootView` has in each binding. That is probably already the case, since lint is reporting these casts as redundant. I will still check the module's compile SDK setting before relying on it. The same change belongs everywhere this pattern appears, so the binding classes and the two dialog utilities move together.

For verification, the build has to compile cleanly and the redundant-cast warnings have to disappear. At runtime, a test should show four things. First, binding each affected layout still succeeds and fills every field. Second, a layout with one id removed still fails with the missing-view exception naming that id. Third, a layout where one id uses a different view class still fails with `ClassCastException`. Fourth, the tip dialog and single-select picker dialog still find their controls and respond to clicks as before.